OrderApiFactory and its sibling factories in ApiServiceModule are typed against opaque names: ii.b_2 for the factory interface, mj.a_2 for the provider, rp.s_2 for the Retrofit instance, and ii.d_2 for the null check. Nobody can tell from reading them that these are Dagger factories fed a Retrofit provider. The signatures should use the real Dagger, javax.inject and Retrofit types, and behaviour must stay the same.

Today OrderApiFactory implements ii.b_2<MrService>. It holds an mj.a_2<rp.s_2> and passes a rp.s_2 into module.provideDrugApiAlt. The result is wrapped in ii.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message, the shape of create and the static provide method all point to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I'm making the mapping explicit in the class, field, constructor and method signatures.

I keep the call to provideDrugApiAlt and not provideDrugApi. The class comment says AccountApiFactory returns the same MrService through provideDrugApi, and the two bindings have to stay distinct. The same rename goes into AccountApiFactory, ApiServiceFactory, ApiClientFactory, ApiAdapterFactory, PaymentApiFactory, CommonRepositoryFactory and probably other factories in this module, so the types line up everywhere. The call to the `c` method on Preconditions keeps its name. Whether that method exists with that signature, and whether the get override compiles against the new provider type, still needs a look. A test should build OrderApiFactory with a Retrofit provider and check that get returns the result of provideDrugApiAlt. It should also check that a null from the module still fails with the same message.